An approval screen crashes or fails to open when the applicant has no bank card on file. It should open normally with the card fields left empty, so such bills can still be reviewed. The same fix is needed on the other payment screens.

Today, in FolApprovalActivity, only a list of exactly one card gets its own branch. A null or empty cardList falls through to the "card_default" branches. Those probably index into the list: the second entry for "2", the first otherwise. So a missing card likely ends in a null or index exception instead of a screen with blank fields. I'll put a first branch that catches null or empty, sets cardMap to null and calls setCardType(1), the same as the single-card case. I prefer this to guarding each later get() call because it keeps the branches readable. cardMap has no initializer here, so it must be assigned explicitly. The code that fills the fields from cardMap still needs a look to confirm it handles null without throwing.

A list of two or more cards without flag "2" still shows the first entry, so that behaviour is unchanged. Flag "2" now only applies to lists of two or more cards, so the second entry always exists and needs no extra check. The expense, bill and travel fragments have the same branch structure, so they need the same guard. A test should remove an applicant's cards, open that applicant's loan for confirmation, and assert that the amount loads while the account field (flpm_skzh) stays empty.